Several classes in the app have moved out of the old com.linecorp.lineselfie.android packages into new com.linecorp.selfiecon packages. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new homes.

This file imports CustomAlertDialog and CustomToastHelper from the old helper package, LineSDKApi and ApiResult from the old line package, NStatHelper from nstat, and PushGCMIntentService from push. All of these now live under com.linecorp.selfiecon. The dialog and toast helpers are in utils. The Line API classes are in line and line.net. NStatHelper is in infra.line. The push service is in the selfiecon push package. Once the old classes are gone, every reference here breaks.

I am only repointing the imports. I am not adding compatibility shims in the old packages. The other screens are being updated the same way, so one package layout is kept across the project. R and BasicPreferenceImpl stay on their current packages, because they have not moved. No call sites should need edits as long as the moved classes kept their APIs, though that probably still needs a check. The real test is that the module builds cleanly and the screen behaves as it did before.